The launch screen reaches its stored first-launch flag through an opaque preference type and single-letter methods like `a(...)`. A reader can't tell what it does. I want it to use the preference library's real types and named calls, so that reading or writing the flag is obvious and consistent with the rest of the app.

Right now LaunchActivity keeps a field of type d.h.b_2, gets its instance from d.h.a.b(), and writes the flag with prefs.a("FIRST_LAUNCH", false). It already reads with getBoolean. What those letter names mean is unclear from here. The matching pattern elsewhere, PowerPreference.getDefaultFile() and putBoolean on a Preference, shows they map onto the PowerPreference default file. So I'll switch the field and local to Preference, obtain it through PowerPreference.getDefaultFile(), and call putBoolean, adding the two com.preference imports.

Behaviour should stay the same. The same default file is read, the same "FIRST_LAUNCH" key with default true is checked, it's set to false on the first run, and openMainActivity still runs every time. I'm leaving the redundant reassignments of prefs alone to keep this a pure renaming. SettingsPrefs gets the same treatment, so both should stay consistent about which file they use. A test should check that the flag is true on a fresh install and false after one onCreate.